Three problems on the main window. After importing another folder's collection, the Collection tab still shows stale counts, and the wants list does not reflect what was brought in. Checking for updates fetches only the uploaded files and messages, never the general or device messages. Opening an Arcade database (.bin) fails because the companion files beside it are not found. All three should just work.

After the foreign collection loads and is saved, the import handler only calls collectionPanel.repaint(). Repainting redraws the existing cells. It does not rebuild the table models, so the sets table keeps its old counts and the wants table never re-runs its filter over the new wants. I'll call refreshTable() on both setsTable and wantsTable so they rebuild from the collection. The wants table's filter should then reapply on its own.

For updates, checkUpdates starts a single SiteComm with GETUPDATES, which only covers getupdate.php. A second SiteComm of the same kind, given "messages" through setExtraData, should be what asks getmessages.php. I still need to confirm SiteComm branches on that extra data. Each SiteComm is a Runnable, so I'll run the two in order on one new thread rather than starting two threads. That keeps the dialogs from interleaving and keeps the event thread free.

In the Arcade import, arcOpen is handed the full path including ".bin". It expects the base path and finds the .kwl and .spl next to it, so I'll strip from the last dot. The file filter should keep the chosen name ending in ".bin", but a folder containing a dot could still confuse lastIndexOf if the filename had no extension, so that's worth a second look.

Tests should check that imported counts and wants show in both tables, and that a .bin with siblings imports.